The member job test for the Home "Pelanggan" shortcut does more than the app does at that moment. After a member is saved on the member screen, the test logs in against the test server and polls its customers list up to ten times, expecting the new member to have been sent. Members only reach the server through the background sync, which does not run inside this flow, so the test fails or depends on timing. The test should check what saving really does: the member is listed, the form is closed, and the member is stored locally, still waiting to be synced.

Today the test logs in as an owner, taps "Pelanggan", fills in the form and taps "Simpan". It then idles twice, prints the screen dump, and checks that "Siti Aminah" appears and "Belum ada pelanggan" does not. It reads the stored member back through `memberDao().getMemberByPhone` and checks the name. Finally it logs in to `owner.server` for a token and polls the `customers` endpoint with OkHttp up to ten times, calling `AppDriver.idle()` before each request, until the body contains "Siti Aminah".

That last step assumes saving a member triggers an upload. As far as I can tell, the only code that sends members is the background sync, probably `SyncWorker.pushMembers`. The save path only writes to the database. Idling the main looper does not run that worker, so the poll has nothing to wait for. The expectation is wrong, and more polling or a longer wait would only hide that.

I considered starting the worker from the test so the upload happens. That would test the sync worker, not the member screen, and it would tie this test to WorkManager setup. The sync belongs in its own test. Here I will assert what the screen guarantees: the row is stored and marked unsynced, so `stored.isSynced()` equals 0. This also shows the record is queued for the worker. With the server check gone, the OkHttp imports and the `owner` variable are no longer needed, so I can chain `AppDriver.owner(...).loginToMain()`. The second `idle()` and the `println` were debugging leftovers and can go. I will add a comment naming the sync path, so nobody brings the polling back.

I also want the listed check to confirm the form closed after "Simpan". Adding `!listed.contains("dialog")` should catch a dialog left open over the list, though I still need to confirm that `Screens.dump` really shows open dialogs with that word. The test should then pin down three things: after one idle the member shows and the empty-state text is gone, no dialog remains, and the database row under "081234567890" has the right name with its synced flag at 0.